A batch of screens and helper code coming into the project calls the activity helpers in plain-function form, with the activity or context passed as the first argument: for example debugToast(context, msg), fullScreen(activity), getScreenWidth(context), keyBoardCancel(activity) and updateLoginStatus(activity, …). Today these helpers exist only as Activity extensions, so those calls do not compile. The app configuration also reports the debug state as a property now, not as a method call. Both calling styles should work and behave the same, and debug-only toasts must still appear only in debug builds.

Right now every helper in this file is an extension on Activity: debugToast (with Int and String overloads), checkMessageCount, fullScreen, getScreenHeight, getStatusBarHeight, the bitmap and image-saving helpers, keyboard and status-bar helpers, togglePasswordVisible and updateLoginStatus. Both debugToast overloads gate on myAppConfig.isDebug(). Probably myAppConfig's debug flag is now a property, so the call form has to become myAppConfig.isDebug. I still need to search the project for any other isDebug() calls that would break the same way.

The incoming code expects top-level functions that take the activity as a parameter. I don't want to rewrite all those call sites into receiver form. I also don't want to copy each helper's body, because then the two forms could drift apart. So I'll add thin top-level wrappers that just forward to the extensions, for example fun fullScreen(activity: Activity) = activity.fullScreen(). That keeps one implementation per helper and the same return types. There are two exceptions. The plain debugToast takes a Context, not an Activity, so it has its own small body with the same isDebug gate. getScreenWidth also takes a Context and reads resources.displayMetrics.widthPixels directly. togglePasswordVisible and updateLoginStatus keep the extensions' default arguments (an empty action, an empty hint), so short calls still work.

The names match the extensions, so I'll check overload resolution. Inside an Activity, debugToast("x") still binds to the extension and debugToast(this, "x") binds to the top-level function, because the parameter lists differ. The same holds for the others, since each wrapper has one extra leading parameter. There is no Int overload of the plain debugToast, so string-resource callers must keep using the extension. The parameter name actionSucessful is kept so it lines up with the extension it forwards to.

For tests, I want to pin down three things. First, the plain debugToast shows a toast only when isDebug is true. Second, getScreenWidth(context) equals displayMetrics.widthPixels. Third, a few wrappers return exactly what their extension returns, for example getScreenHeight and getStatusBarHeight.